The login loading screen no longer compiles now that the shared `Response` type carries three type parameters, and the project's Kotlin compiler is probably also rejecting `when` statements that do not cover every case. The screen should build again and behave exactly as before.

The fragment's observer on `responseLiveData` checks `Response.Success<*>` and casts to `Response.Fail<*>`. Both forms assume `Response` subclasses with one type argument. The view model already observes `Response<String, String, String>?`, so those checks no longer fit. For the `is` test, I can use the bare `Response.Success` and let the compiler infer the arguments from the subject. That is also the style the view model uses. On the cast I keep explicit star projections, `Response.Fail<*, *, *>`, so the `error as String` step stays obvious. Two `when` statements need an empty `else`: the one over the response and the one over the loading type.

Neither `when` lists every case. The response can probably be null or an Update, and the loading type has cases besides `FETCH_SEGMENT`. A stricter compiler likely treats that as an error. The empty branches keep today's behaviour, where anything unmatched is ignored. A test should check two things: a Fail whose error is a String still opens the dialog, and a Success still posts its work 1000 ms later on the main looper.